The WeChat callback handler in WXEntryActivity picks its branches by comparing request and response types against bare integers: 4 for messages shown from WeChat, 1 for login authorization, 2 for share results. A reader cannot tell what these numbers mean without the SDK documentation, and they could quietly drift from what the SDK defines. I want the handler to match these types in a self-explanatory form tied to the WeChat SDK's own definitions. Login, sharing and show-message behaviour should stay exactly as it is.

Right now onReq switches on baseReq.type and treats 4 as the show-message request, casting to ShowMessageFromWX.Req. onResp switches on baseResp.type, with 1 handled as the authorization result and 2 as the share-to-friends/moments result. Apart from the casts, the main clue to their meaning is the Chinese comment beside each branch. There is also a comment in the ERR_OK branch saying the cast assumes "a type 1 response" is a SendAuth.Resp. That comment depends on the magic number too.

The opensdk already ships ConstantsAPI with named command constants. I'll import it and use COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX in place of 4, 1 and 2. I could declare private constants in this file instead, but that just moves the magic numbers elsewhere and loses the link to the SDK. These are compile-time Int constants, so they work as Kotlin `when` branch conditions with no change in semantics. I still need to confirm each constant has the same value as the literal it replaces. If one differs, that branch silently stops firing. I'll also reword the ERR_OK comment to say COMMAND_SENDAUTH instead of "type 1".

Nothing else should change. The errCode branches, the XEventBus and EventBusFactoty posts, and the finish() call stay as they are. Any `else` or unmatched-type fallthrough keeps working the same way. A test, or at least a manual check, should send a SendAuth.Resp with ERR_OK and confirm the code is posted to "wx_authorization_success". It should confirm a share response reaches the share branch, and that a ShowMessageFromWX.Req is still handled. A simple assertion that the three constants equal 1, 2 and 4 would pin down the equivalence.